Clean up redundant code in the custom views and screens. For example, a stroke width that is already a Float gets converted to Float a second time, which looks like there is a type problem where there is none. Behaviour must stay exactly the same.

In ViewBgSetting, the stroke width comes from widthPixels times 0.25f or 0.5f, depending on isRotate, divided by 100. Multiplying an Int by a Float literal already gives a Float, so the trailing toFloat() does nothing. It also suggests to readers that the value might be an integer, which it is not. I'll drop the call and keep the arithmetic as it is. Both branches of the if return Float, and so does the division by 100, so strokeWidth gets the same value and the half-stroke inset is unchanged.

ViewGradient computes its stroke the same way, so it gets the same fix. While I'm cleaning up, I'll also remove the single-use temporaries in the fragments, the service and ProgressHorizontal. There, width minus (width minus dwP) is simply dwP. No test is needed beyond confirming the code compiles and the drawn borders look the same.